In the refund order list adapter, the local value subtracted from the display width when sizing the multi-image strip is named `width`. It actually holds the padding plus margin, which makes the sizing code misleading. Renaming it should leave the layout behaviour exactly as it is.

In the refund adapter, when an order has several goods, the code adds twice `item_order_images_padding` to `item_order_images_margin`. It subtracts that sum from `F.mDisplayWidth` and passes the result to `layMultiImages.setMinimumWidth`. The comment above it says the strip is at least the display width minus 40 px when padding is 10 and margin is 20. Yet the local holding the sum is called `width`. Read next to `setMinimumWidth`, that suggests it is the strip's width rather than the insets taken away from the screen.

I'm renaming the local to `padding` and leaving the arithmetic and both dimension lookups alone, so the minimum width comes out the same. The comment already describes the calculation correctly, so I leave it. This is a pure rename with no behaviour change. Other readability cleanups in sibling classes, such as clearer parameter and loop names and shared bundle keys, are probably going in alongside, but they don't affect this file. No new test is needed. Any existing layout check should still see the same minimum width.